The npc tests reach past what a spawned npc does. They call the static combat-script lookup with made-up and null names. A separate test pins npc 1's combat-style defaults and the order and chances of its drops. These checks are tied to lookup internals and to the current data, so unrelated edits break them. The suite should cover behaviour through spawned npcs only.

Today combatScriptIsAttachedByClassName spawns npcs and checks the attached scripts. It also calls NCombatScript.getCombatScript directly with "NoSuchCS" and with null and expects a DefaultCS. definitionDefaultsAndDropOrder reads NPCDef 1 and asks for a random melee style. It asserts that the sub type and projectile speed type are NONE, the projectile id and curve are -1, and the attack count is 1. It also asserts two drops with chances 10 then 100, which relies on the table sorting the always-drop last. getCombatScript is being reworked at the same time, and these direct calls and data-bound numbers are what would break without any npc behaving differently.

I will keep the spawn-based checks and drop the rest. Npc 2 gets ThermonuclearSmokeDevilCS. Npc 1, whose definition names no script, gets NCombatScript.DefaultCS, and it still gets its basic script from npc_basic.xml. Those checks show the fallback where it matters, on a real npc, without pinning the lookup's signature. I am deleting definitionDefaultsAndDropOrder entirely rather than loosening it, because each assertion hinges on one npc's current data. If drop ordering needs coverage later, it probably belongs in a test of whatever reads the drops, such as NCombat, and that still needs a look.